The registration screen keeps the verification code it receives from the server in a field named `Captcha`. That capitalised name breaks the Java convention that fields start with a lowercase letter, unlike its neighbours `password` and `phoneNumbers`. It also reads like a class or type name wherever it is used, which makes the code harder to follow. The field should be renamed to match the other members, and the phone registration and captcha checks must keep working exactly as they do now.

Among the fields of `RegisterActivity`, `Captcha` is the only one whose name starts with a capital letter. It is written in the HTTP response handler from `http.getRet()`. Later it is compared against the string "ERROR" to decide whether a code was actually sent. It is also checked against the text in `mCaptchaEt` during validation, and it is passed as the third argument to `phoneRegister` alongside the mobile number and the hashed password. When someone reads `Captcha.equals(...)`, it looks like a static call on a type rather than an instance field.

The fix is a plain rename to `captcha`. I'm not adding a getter or changing the type, because nothing beyond naming is at issue. The field is private, so every use should be inside this class. The ones I know of are the assignment in the response callback, the "ERROR" comparison, the comparison with `mCaptchaEt` text, and the `phoneRegister` call. I still need to confirm there are no other references, such as in another listener or inner class. There must also be no local variable already called `captcha` that would shadow the field after the rename.

Behaviour stays the same. In particular, `captcha.equals("ERROR")` still throws if `getRet()` returns null, exactly as before. I'm leaving that alone here, since changing it is a separate concern. The string resource `register_toast_Captcha_unable_null` keeps its name; it is a resource, not this field. A test only needs the project to compile and phone registration to still accept the code returned by the server.